The file helper's save and load methods give their local variables the "m_" prefix that the class uses for its fields. In the load method, a local path string even shares its name with the class's path field and hides it. A reader can easily think the load method updates the stored full path, or that the stream variables live on the object. I want these local names to read as locals, so the code shows what is per-call and what is object state. The save and load behaviour must stay exactly the same.

Today NEW_FILE_Save builds the path into the m_FullPath field from m_PathApp and the file name. It opens the stream into a local that is also called m_StrmOut. It returns null if opening fails. NEW_FILE_Load declares its own local String m_FullPath, which hides the field, and opens into a local m_StrmInp. A load therefore never touches the stored path, but the names suggest it does. Anyone reading or editing the method could easily "fix" it by deleting the local declaration, and that quietly changes behaviour.

I could drop the local and let Load write the field the way Save does. That would make the two methods look alike. It would also change what m_FullPath holds after a load, and whatever reads that field would then see the load path instead of the last save path. Who reads m_FullPath still needs a look before anyone considers that. So I only rename: the stream locals become strmOut and strmInp, and the load path becomes fullPath. Save keeps writing the field, because that is existing behaviour. This matches the other renames that go with it, such as the adapter's flags/countryNames becoming icons/labels and the distance temporary in the coordinate converter becoming d3.

Nothing else about the methods changes. The exists check still returns null silently for a missing file. Failures still log and return null. Save still truncates, because it passes false. The caller still closes the stream. A test should pin down exactly that: Load returns null for a missing file, Save overwrites existing content, and m_FullPath after a Load still holds the path from the most recent Save.